The generated binding classes for our VIP and leasing screens, such as the card for VIP additional services and the header contact area, extend an in-house base class. They also take their default binding component from a static field, and both come from a package whose name, "unnamed", is unclear. This keeps them outside the standard AndroidX data binding runtime. I want them to be ordinary AndroidX data bindings, so that DataBindingUtil and the usual lifecycle and binding behaviour apply to them. Their public inflate and bind entry points should keep the same signatures.

Right now CardVipAdditionalServicesBinding extends GeneratedBindingBase. Its static helpers fill in a missing component from BindingDefaults.defaultComponent. The helpers are the three-argument inflate, the one-argument inflate and bind(View). The deprecated overloads that take an explicit component call GeneratedBindingBase.inflateInternal with R.layout.card_vip_additional_services, or call GeneratedBindingBase.bind(component, view, layout). They then cast the result to this class. The sibling bindings for the leasing selector, the header contact area and the e-bike leasing info follow exactly the same pattern. So the base class and the default-component source are shared, and the fix has to be applied to all of them together.

The cause is that everything depends on this private base type instead of the AndroidX runtime. I could keep GeneratedBindingBase and have it extend ViewDataBinding as a thin shim. That would keep the edits small, but it would leave the odd package in place and hide which runtime really does the work. Instead I will make each binding extend androidx.databinding.ViewDataBinding directly. ViewDataBinding already provides the protected static inflateInternal and bind(component, view, layout) methods the helpers need. I will also use DataBindingUtil.getDefaultComponent() for the default. That way a component registered through DataBindingUtil.setDefaultComponent actually reaches these bindings, which the separate static field never did. The public and deprecated overloads keep their signatures, including the Object component parameter, so callers should not notice a difference.

A few things still need a look. The constructors take (Object, View, int) and pass them to the base. I need to confirm that this matches ViewDataBinding's protected constructor, probably yes. The concrete subclasses that supply the setters must implement the abstract ViewDataBinding members, such as executeBindings, setVariable, hasPendingBindings, invalidateAll and onFieldChange. I should check that they do and that their signatures line up. The casts also depend on the AndroidX mapper resolving each layout id to the matching implementation. If the mapper returns another type, the cast throws ClassCastException, and bind on a view of the wrong layout fails. That mapper registration probably lives in other files that are changing too. Once these files stop importing BindingDefaults and GeneratedBindingBase, I should search for any remaining users before deciding whether those types can go.

A test should inflate each binding through the no-component overloads. It should check that the result is the right type and that bind() on the inflated root returns a binding of the same class. It should also set a default component with DataBindingUtil.setDefaultComponent and check that inflate without a component uses it. Finally it should check that a view from a different layout fails to bind in a predictable way.